Conversations that arrive in the current update batch are left out of the recent-conversations (last 7 days) collection. A brand-new conversation with a fresh message does not show up there until a later refresh. It should be counted as soon as it arrives, the same way a replaced conversation is counted with its new last-message time.

Right now conversationInfoList7Day is cleared and rebuilt by looping over loadedConversationInfoList. That loop runs before conversationsOfNeedUpdate is appended, so a conversation that exists only in this batch is never seen by it. The comment says this is intended, but the result is that new chats stay out of the recent set for one full cycle. Replaced entries are already counted with their new last-message time, and brand-new ones should behave the same way. The loop compares each entry against systemTime, which is in seconds.

The fix is to move the addAll of conversationsOfNeedUpdate above the clear-and-rebuild. The built-in-top marking and the sort that follow still see the same full list as before. I could instead run a second pass over just the new batch, but that duplicates the filter, including the rule that skips the three built-in names. Reordering keeps a single rule and lets those names still be skipped. The comment needs updating to match. A test should feed a new conversation with a recent timestamp and assert it lands in conversationInfoList7Day. It should also assert that an old one stays out and that built-in names are never collected.